The document list counts the wrong number of days in several months. February, April and June come out as 31 days, May and July as 30, and March gets the leap-year treatment. Dates computed from this are off. Each month should get its true length, including February in leap years.

Right now `daysInMonth` in `DocumentListAdapter` returns 30 for cases 4, 6, 8 and 10, and treats case 2 as February. It gives 31 for everything else. The month it receives probably comes straight from `Calendar.MONTH`, which is 0-based, though I still need to check each caller. With 0-based input, of the special cases only 8 (September) and 10 (November) land correctly. May and July get 30. February, April and June get 31. March is run through the leap-year check. Even read as 1-based, the old list would be wrong, since it pairs 8 and 10 with 4 and 6.

I could convert at the callers by adding one, but then every call site would have to remember to do it. Instead I'll make the function take the 0-based month and document that in the comment. The cases become 3, 5, 8 and 10 for the 30-day months, and 1 for February. The leap-year expression stays as it is. A test should pin February 2024 and 2000 at 29, February 1900 at 28, April, June, September and November at 30, and March, May, July and December at 31.